MainActivity is hard to read and maintain. It has empty `if` blocks that do nothing and a `ListUtils.isEmpty` call whose result is thrown away. Variable names like `flag`, `courserData`, `cours_Ty`, `courseIds`, `getCourseDetailList` and `attendClassFragment` don't say what they hold. There are casts on `findViewById` that aren't needed, and throwaway locals such as `finalTag`, `courseid` and `mintent`. One local `showTag` hides a field with the same name. I want this tidied so the intent of each piece is clear, with no change to how the home screen, tabs or course selection behave.

MainActivity works, but several spots mislead the reader. In the intent handling there is an `if (TextUtils.isEmpty(categoryId)) {}` with an empty body, and it appears twice. `onNewIntent` also calls `ListUtils.isEmpty(homeSelectCourse.getCourseList())` inside a null check and ignores the result. Anyone reading these would think they guard something. I still need to confirm that `ListUtils.isEmpty` has no side effect. If it is the simple helper it looks like, removing the empty blocks and that call changes nothing.

The naming is the other main problem. The boolean `flag` in the course-list callback is true only when a comma-separated `categoryId` lists none of the course's category. I'll call it `categoryNotListed` and update the comment to match. I'll also rename `getCourseDetailList` to `courseArray`, `getDetailInterestCourse` to `interestExam`, `courserData` to `courseData`, `cours_Ty` to `courseType`, and `courseIds` in `showCourseTabs` to `selectedCourseId`, since it is a single id. The fragment locals `cQuestionBankCourseFragment` and `attendClassFragment` become names that match their types. The second one actually holds a `DiscoverFragment`, so its old name is wrong, not just clumsy. The hard-coded `categoryId = "10"` that hides the field in that callback stays as it is. Whether it is correct is a separate question and should be looked at on its own.

Several temporaries can go. `finalTag` exists only to capture `tag` in the posted Runnable. Capturing `tag` directly compiles only if `tag` is effectively final, so I need to check that the callback never reassigns it. `setupHomeTabs` can pass `"0"` directly instead of going through `courseid`. `mintent` can become `getIntent()`. In `showFragment`, the local `showTag` hides the field `showTag` that `onNewIntent` passes to `loadHomeCourses`. Reading `App.jumpTag` directly removes that confusion, and the value is the same because nothing changes it between the reads on the main thread.

The casts on `findViewById` in `bindViews`, in the tab selection code and on the `MyScrollView` lookup are redundant once `findViewById` is generic. That probably holds for this project's compile SDK, and the build will confirm it. I'll also drop the extra parentheses around `jsonObject.optString("redDot")`. The same kind of cleanup applies elsewhere. AdvertisementOneActivity has the same casts. FileLogger has a line buffer named `sb` that isn't a builder. NetworkReceiver repeats the mob/Wi-Fi null check inside an `else` branch that can only run when both are non-null, so the inner block can be flattened into an else-if chain with the same outcomes.

I'm deliberately not reshaping any logic. The course-matching loop still lets the last match win. The `categoryNotListed` computation keeps its exact branches. `showCourseTabs` still treats null and `"0"` as "no requested course". Folding the category check into a stream or merging conditions is tempting, but it would mix behavior risk into a change meant to be purely cosmetic.

For checks, the build itself covers the risky parts: the effectively-final capture and the generic `findViewById`. Beyond that, a test should pin down a few behaviors. `checkRedDot` still sends `type` and `categoryId` unchanged. `showFragment` with a pending `App.jumpTag` of 7 still shows tab 7, and 9528 still maps to tab 5. `showCourseTabs` with `"0"` still selects index 0. NetworkReceiver should still report -1, 0 and 1 in the same cases and skip the listener when either info object is null.